Several single-element Redis calls in the cache manager implementation (hash field delete, set add and remove, sorted-set remove, list push) wrap their one argument in an explicit one-element String array before passing it to ShardedJedis. This is noisy and unidiomatic, since those methods take varargs. The calls should read naturally and pass the single value directly. Behaviour must stay exactly as it is: same return values, same expiry handling, same error logging.

Right now hdel, sadd, srem, zrem and lpush on ShardedJedis are each called with a hand-built array such as new String[] { member } or new String[] { field }. Because those Jedis methods take String varargs, the compiler already builds exactly that array when I pass the bare string. So dropping the explicit array is only a change to the source text. Every call still resolves to the same overload, gets the same single-element argument and returns the same long count. The code around the calls stays as it is: the flag == 1 checks for sadd, srem and zrem, flag > 0 for lpush, the expire call after sadd, and the catch blocks that log. I keep these calls as single-value calls and do not widen the public methods to accept several members. That would change the RedisCacheManager interface and its callers, which is beyond this cleanup.

The one edge case is overload resolution. If a ShardedJedis method had both a (String, String) form and a (String, String...) form, the bare call would bind to the fixed-arity one. For these five methods Jedis probably offers only the varargs form, so the binding should not move, but I'll confirm it against the Jedis version we build with. Nothing else should need to change. Any existing tests that add, remove or delete one member or field, and check the returned boolean, should pass unchanged. A quick check that sadd on a new member returns true and a repeat returns false pins it down.